Several Robolectric tests each hand-roll their own way of finding the next started service of a given class. The copy in the restore-contact test has no timeout and crashes with a NullPointerException when the queue runs dry. Tests should share one reliable, bounded lookup.

In RestoreContactActivityTest, after ContactBackupService.startAction, the test loops on shadowOf(app).getNextStartedService() until it gets an intent whose component is ContactBackupService. If the queue is empty, that call returns null and backup.getComponent() throws. There is also no wait, so a service started a moment later is missed. HomeActivityTest and ViaFragmentTest inline an Await.until loop for the same job. ChangeRequestServicesTest has a public static nextStarted, and HomeFragmentTest and SearchUserDetailsActivityTest each have a private nextService. All of these skip intents for other services, because providers the host installs may start services of their own first.

I'll add one helper, Await.startedService(Class, timeoutMs), that wraps this skip-and-poll loop. Every caller switches to it with 5000 ms, which matches what most copies already use. Then the local helpers can go. ChangeRequestServicesTest relies on null coming back after the timeout (assertNull after a second run), so the helper must return null and not throw. A test should check three things: the helper skips intents of other classes, it returns the match, and it yields null when none arrives in time.